Video capture leaks and misbehaves in several situations. Every surface change reopens the front camera while the previous one is still open. A recording that is running when the surface is destroyed is neither finished nor handed back. A failure while starting a recording leaves the camera unlocked. The once-a-second timer keeps running after the activity is destroyed. The screen should always free the camera cleanly, keep a clip recorded before an interruption, and leave nothing running once it is closed.

Right now surfaceChanged calls Camera.open on the front camera, or presumably the back one, every time it runs, without looking at the camera field. If the surface changes a second time, the first Camera instance is still open, and the new open will probably fail or leak. I will release and null any existing camera before opening again. That is simpler than trying to reuse the open instance, because the comment says the camera is deliberately reopened on each change.

In the surface-destroyed path the recorder is released while mRecording may still be true. That throws away the clip and leaves the timer running. I will call stopRecording first when mRecording is set, so the clip ends and is returned the same way as when it hits the time limit. The recorder release that follows stays the same. I still need to check that stopRecording copes with mysurfaceView and mSurfaceHolder already being null, because they are cleared just before. In the start-recording catch block the recorder is reset, but the camera that was unlocked for MediaRecorder is never locked again, so later preview or release calls can fail. Locking it back when camera is non-null fixes that.

updateTimerThread posts itself again every second. Only updateUIRecordingFinished removes it, so destroying the activity mid-recording leaves the handler running against a dead activity. onDestroy should remove its callbacks, and I will update the comment to match. Tests should cover several surface changes in a row without an open failure, destroying the surface while recording and getting a clip back, a failed recorder start leaving the camera usable, and no timer ticks after onDestroy.